The area and circle screen tests leave the real user paths uncovered. No test surveys an area that has not been uploaded yet: the brand counts should add up into the total, the retail-terminal count should be required, and the upload should mark the area uploaded with any unfilled brand count stored as zero. The circle test hands the info screen a ready-made form, so it never goes through the city and manager searches, and it never checks that a new circle is saved in use with its city name. Both flows should be covered end to end.

The area tests today open an already-surveyed area and check that an empty traffic field is refused. Nothing starts from the list's second tab, where unuploaded areas sit, and nothing fills in a survey from scratch. That matters because the survey form does work of its own. When a brand count input loses focus, the screen recomputes the total in adbCntTtlInput. The upload button also checks the fields one at a time and stops at the first blank required one. I want a test that walks the path a promoter actually takes.

For the new area test I open RCMAreaActivity, click TAB_1, wait for idle, and pick the unuploaded row keyed MKT_AREA_KEY_MA005:202501. That gives me the RCMAreaInfoActivity intent the list itself builds. I set adbCnt1Input and adbCnt2Input to 2 each and fire each one's focus-change listener with false, the way leaving the field would. The total should then read 4. I fill traffic, environment and the shop counts but leave shopCntTtlInput empty and press rcmUploadBtn. The toast should say "商圈内零售终端 数量 必填项". That pins which field the validation stops on and its exact wording.

Next I fill the retail-terminal count and allAdbCntInput, upload again, and read MA005 back from mktAreas. UPLD_YN should be "Y" and ADB_CNT2 should be "2". ADB_CNT3 was never touched, so I expect it stored as "0" rather than left blank or dropped. That is the edge case most likely to break silently on the server side.

The circle test currently builds RCMCircleInfoActivity by hand, adding a CircleInfoForm from picked() to the add intent. That skips RCMCityListActivity and RCMMgrListActivity entirely, so a bug in how either search screen sends its choice back would go unnoticed. I drive it the real way instead. I click BTN_ADD and open whatever the list starts. Then I press CitySearch, confirm the dialog, pick sortOrd_1, and reopen the info screen from the intent the city list starts. I repeat that with circleChargeSearch and NO_1 on the manager list. Reopening from each returned intent also checks that the circle name and the earlier city choice survive the round trip. I should still confirm that nothing else is needed for the name to carry over.

On the saved row I now assert USE_YN "Y", CITY_NM "广州", and SMAL_AREA_MNG_ID "U1001". I drop the CITY_ID "GZ" check, which came from the injected form, and assert the city name the user actually sees chosen. The old check on the "ADD" gbn extra goes as well. Opening the started intent through the shared open helper already proves the add path launches the info screen.

These tests lean on the StubServerSupport helpers: open, find, idle, row and confirm. The stub data also has to have MA005 unuploaded for period 202501, and the city and manager lists need the rows behind those keys. I need to check that those fixtures are in place. Other test classes in this batch get the same end-to-end treatment, with rows added alongside row. The area list also starts passing cityId onward, which the shop screens use and these tests do not rely on.